The trade service interface `IPeldaVik` and the locator field `peldaVik` have names that say nothing about what they do. Every caller that opens instrument, order or hot-list pages, or queries balance and trade status, has to guess. They should carry a descriptive trade-provider name across the codebase.

Today `RetryDialog` keeps two providers that it takes from `ServiceLocator2.getInstance()` at creation. One is `userProvider`, typed `IUserProvider`. The other is `peldaVik`, typed `IPeldaVik`. The name `IUserProvider` makes its purpose clear. `peldaVik` is unclear, though its callers elsewhere use it plainly for trading: `openInstrumentPage`, `openOrderPage`, `openTradeRecord`, `queryBalance`, `queryTradeStatus`. I will rename it to `ITradeProvider`, with the field `tradeProvider`, to match the `IUserProvider` convention. That is better than adding an alias next to the old name, which would leave two names for one service.

This is a pure rename. The dialog's setup order and view lookups stay as they are, and it still assigns the provider right after `userProvider`. The rename has to land everywhere in one change: the interface in `com.zalnotix.module.core.provider`, the field on `ServiceLocator2`, and every Java and Kotlin caller, including adapters, fragments, receivers, bridges and callbacks. If any are missed, the build fails. There is no behaviour to test beyond checking that it compiles and that the dialog still gets a non-null provider from the locator.